Several activities parse a server response with Gson into a local variable named `temp`, then read fields from it to fill views. The generic name hides what the object is, which makes these handlers harder to read and maintain. Each variable should be renamed to describe the bean it holds, with behaviour unchanged.

In the record activity's response handler, the "count" JSON string is deserialized into an `IndianaCountBean` named `temp`. Its `getAll`, `getJinxing` and `getJiexiao` values then fill `all_number`, `ing_number` and `had_number`. The same `temp` pattern appears in the generalize, generalize-share and score activities. There the variable feeds several setters and, in the score screen, an arithmetic expression and a status check. In longer blocks like that, `temp` says nothing about what is being read. Renaming each variable after its type (`countBean`, `shareBean`, `userBean`, `scoreBean`) makes every call site explain itself.

This is a pure rename inside local scopes. I just need to make sure every use is updated and that nothing else in the same scope already has the new name. I am not touching parsing, error branches or the `CODE_AGAIN_LOGIN` handling. No new test is needed. Compiling confirms no use was missed, and a quick look at each screen confirms the same values still appear.